In `ChatCreateFragment`, `setSelectedDatas` names its `NotesSelectionItem` parameter `id`, even though it is a full selection item with a trans ID and a title. Right beside it sits an integer `selectedId`, so calls like `id.getTransID()` and `id.getTitle()` read as if an integer had methods, and the two parameters are easy to confuse. Rename the parameter to say what it is, with no change to behaviour.

Right now `setSelectedDatas` takes a `NotesSelectionItem` called `id` and an int called `selectedId`. It switches on `selectedId`. Case 1 stores the board list from `getSelectedBoard(id.getTransID())`, sets the board text view and clears the class, section and staff preferences. Case 2 stores the class trans ID as a string, sets the class text and clears section and staff. Case 3 stores the section trans ID and sets the section text. Any other value does nothing. The only problem is the name: a reader sees `id` next to `selectedId` and expects two identifiers, when one of them is really the chosen item.

I'll rename the parameter to `item` and update every use of it inside the method: the `getTransID()` and `getTitle()` calls in all three cases. I'm not adding a new type or wrapping anything, and I'm keeping `selectedId` as it is. It really is an id, and the comment above the switch ties it to the values passed to `showSelectList`.

Java parameter names don't affect callers, so no call site needs to change. I'll still check that `item` doesn't shadow a field of that name in the fragment, which would make the code more confusing. There's no behaviour change, so no new test is needed. Any existing check that picking a board, class or section writes the same preferences and titles should still pass unchanged.